A UsernameToken whose Password element has no Type attribute is rejected, even though the UsernameToken profile treats a missing Type as PasswordText. Peers that leave it out cannot authenticate. Such tokens should be accepted and read as plain-text passwords.

Right now the constructor reads the Password element's Type with getAttributeValue("Type"). When the attribute is absent, that returns null. The validation right after it calls equals on that value, so it throws a NullPointerException inside the PasswordDigest/PasswordText check itself. The comment even claims the attribute is required, but the profile defines PasswordText as the default. Only an unknown type should be refused.

The simplest fix is JDOM's two-argument getAttributeValue, with the PasswordText URI as the default. Then a missing attribute goes through the same validation and the same text-password handling as an explicit PasswordText. I prefer this to a separate null branch, which would duplicate that path. An attribute that is present but empty or unknown should probably still be rejected as before. The comment needs updating to match.

A test should build a UsernameToken with a Username and an untyped Password. It should check that isHash() is false and that getPassword() and getRawPassword() both return the plain text.